Callers of `ZendatorMsgUtil` have to downcast whatever `getMarshallerFor` returns to `DSIMessageMarshaller` before they can use it. The casts are noise, and a wrong type only shows up at runtime. The lookup should hand back a properly typed marshaller so no cast is needed.

Today both the config-file path and the properties path cast the result of `getMarshallerFor` to `DSIMessageMarshaller` before assigning it to `marshaller`. The cast is there because the lookup's declared return type is probably something broader, likely `Object` or a base interface. That means every caller repeats the cast, and a misconfigured `marshaller.class` fails with a class cast error at the assignment instead of where the instance is created. I am tightening the return type of `getMarshallerFor`, including the overload that takes a class name string, so that it returns `DSIMessageMarshaller` directly. Both call sites then drop their cast.

Inside the lookup, the type check on the instantiated class now belongs there. It still needs deciding whether a wrong type yields null, which the caller already checks before logging, or throws. Other callers of `getMarshallerFor` in the project probably have the same cast, and I need to look for them. A test should confirm that the default marshaller resolves without a cast and that a non-marshaller class name is handled cleanly.